The simulation core classes are harder to read than they should be. The field holding the thread that drives the simulation is capitalised like a type, which goes against Java naming and is easy to confuse with a class. The highway arrival and on-ramp activities for the A and B directions are set up with bare 0 and 1. A reader cannot tell which travel direction each number means without opening another class. The setup should say which way each pair travels, and the driver field should follow normal naming. Simulation behaviour must not change.

In SimCore1 the simulation is driven by a ControllableThread held in a package-private field named ControlledThread. The constructor sets its speed to 1 and registers the run-event listener that advances the simulation. start() launches it, and pause() and resume() call _suspend() and _resume() on it. The name reads like a class reference. It is also not even the type's name, so someone scanning start() or pause() has to stop and work out that it is an instance. SimCore2 has the same field with the same problem, so I'll rename both to controllableThread so they stay consistent. The field is package-private, so other classes in the package might touch it by name. That still needs a look before the rename.

The second issue is the direction setup. prijezdNaOdbockuA and dalniceNajezdA get setDirection(0), and the B pair gets setDirection(1). The only hint of meaning is a comment saying 0 is for A and 1 for B. Nothing tells the reader what travel direction that is. I'd rather the call sites name it, so I'll use class constants such as SMER_DOWN_TO_TOP and SMER_TOP_TO_DOWN on PrijezdNaOdbocku and DalniceNajezd. An enum would be stricter, but setDirection takes an int today. Changing its signature would ripple through the activity classes and whatever reads the direction, and named int constants give the readability without that churn. The hard requirement is that SMER_DOWN_TO_TOP equals 0 and SMER_TOP_TO_DOWN equals 1. Otherwise the A and B flows silently swap.

The same cleanup fits the applet code. AppletObB passes a bare 1 as the mode to VisualLogger.setText, and that becomes VisualLogger.TEXT_APPEND. That constant has to keep the old value so logging still appends. The integer register read for the queue direction can use a typed TypeRegister<Integer>, which drops the explicit Integer cast. A local Point named twLocation_A1 positions tw_O1, so renaming it to twLocation_O1 makes the pair match. None of these should alter behaviour. Cinnost registration keys stay exactly as they are, including the coupling where prijezdNaOdbockuA forwards to "odbocka.prijezd.a", the key dalniceNajezdA is registered under.

For verification, there probably isn't much to unit test beyond compilation. A useful check is that each direction constant has the numeric value the old literal had, and that getDirection on the A and B activities returns the same numbers after construction as before. A short run that calls start, pause and resume on both cores should confirm the renamed field still drives the thread, and that pausing twice or resuming an unpaused core still returns early without touching it.